In the settings screen, the option that opens the app's page in an app store crashes the whole app when no store app is installed on the device. Tapping it in that situation should leave the user on the settings screen with the app still running.

In the click handler of SettingActivity, one case builds an intent aimed at a store app, adds FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and calls startActivity directly. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a market app, such as emulators or some custom builds, will hit this.

I am wrapping only that startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. Another option is to check resolveActivity against the PackageManager first. A catch is simpler, though, and it does not depend on package-visibility rules. Showing a toast or falling back to a browser would be better UX, but for now avoiding the crash is enough. The intent setup and flags stay the same. A test should fire this click with no handler for the intent and check that the activity is still running.